Calls to our custom Log.println pass bare integers like 3, 4, 5 and 6 as the log priority. A reader has to remember which number means debug, info, warn or error, and a wrong digit would go unnoticed in review. In the media view class and in the service and command classes, the priority should read as a named level that matches Android's standard log levels. The logged messages, their levels and their formatting must stay exactly as they are. Only readability and maintainability should change.

In the media view class, every diagnostic goes through Log.println with a numeric priority. The timeout runnable, the stuck-buffering path, the "Preloaded" and "Without preload" branches, and the ExoPlayer onPlayerError override all pass 3. The "Problem play video" and "Problem preload video" failures pass 6. These numbers match Android's own constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. The priority is correct today, only unreadable. A reader who sees the ExoPlayer error callback logging at 3 cannot tell whether that was intended without looking up the table.

The simplest fix that the code suggests is to use android.util.Log's existing DEBUG and ERROR constants. I would not define our own enum or separate constants in the custom Log component. The custom Log already takes an int, and Android's values are exactly the ones in use, so importing them changes no runtime value. It also keeps the signature the same for the Java callers. In Kotlin I import android.util.Log.DEBUG and ERROR by member name. That avoids clashing with the custom Log class this file calls by that name, since importing android.util.Log itself would shadow or conflict with it. Java files use static imports for the same reason.

I'm keeping every level as it is. The ExoPlayer error and "Stuck buffering" both stay at DEBUG, even though they arguably deserve ERROR. Raising them would be a behaviour change and belongs in a separate decision. The same rule applies elsewhere. In DefaultPackageService the ternary becomes DEBUG : ERROR, 5 becomes WARN and 4 becomes INFO. ScheduleService, DataPlaylistManager and SyncCommand get the matching mapping, including DataPlaylistManager's "Failed to save" messages that stay at INFO. There are probably other callers with literals, and a project-wide search for Log.println with a digit argument is worth doing.

Since the values are unchanged, a test only needs to pin down that the logger still receives the same priorities, for example 3 for "Timeout tick" and 6 for a failed play. A build that compiles cleanly with no ambiguous Log reference is the main check.